The Log class holds a shared static Calendar in a field named just `c`. That one-letter name says nothing about its purpose, and it is hard to search for or follow across the file-naming and timestamp code that uses it. Give the field a descriptive name so the logging code is easier to read. Logging behaviour and the log file names must not change.

Log keeps a static Calendar `c` that is created lazily in two places. One is the setup that builds the log file path under Download/Panasonic, which uses day, month+1 and year. The other is getFormattedCalanderTime, which returns hour and minute. The single-letter name is the only problem. It reads like a throwaway local, and grepping for it is useless. I'm renaming it to `calendar`. Every reference is inside this class because the field is private, so nothing outside needs updating.

I'm deliberately not fixing anything else here, so the change stays a pure rename. That includes the misspelled method name, the 12-hour unpadded time format the comment describes, and the fact that the Calendar is captured once and never refreshed. Changing the last two would alter the log file names or the timestamps. Each null check and lazy initialisation keeps exactly the same structure, with only the identifier swapped. A test, if any, should confirm that the log file name still follows panasonic_log<day>_<month>_<year>.txt and that the formatted time output is unchanged. Beyond that, compiling is the main check.